The account-area tests still carry job numbers from an old planning list: the class doc says "(J54-J66)" and each test has a "// J54"-style comment above it. The numbers are out of order, they do not cover the whole range, and they point to a numbering scheme readers cannot look up. New contributors have to work out what they mean, and every time a test is added or moved someone has to keep them in sync. Each test's descriptive name should be enough to identify it. No test behaviour should change.

Right now AccountJobsTest starts with a Javadoc that calls the tests "Account area jobs (J54-J66)", and almost every test method has a one-line comment with a job code. The codes go J54, J65, J62, J64, J63, J66, J56, J55, J60, J58, J59, J61. That order follows the file but not the numbers, and J57 does not appear although the header claims J54 to J66. The method names already describe the flows: accountTabOffersLoginAndListsTheShopsAboutPages, phoneHelpShowsTheHotlineAndOpensTheDialer, orderDetailsShowTheItemAndOpenTheParcelTracking, and so on. The codes add nothing a reader can follow, and the range in the header is already inaccurate.

The cause is that the file was written against a numbered job list, and the list's identifiers were kept as comments. The list no longer gives any context, so the numbers only mislead. I want to keep the sentence saying these are account-area jobs running from the app's start through the account tab, because it tells a reader how the tests are built. I only drop the parenthetical range. The per-method code comments go entirely.

I could instead renumber them or correct the range to match what exists. That would keep a dependency on an external list and create the same upkeep every time a test is added. I could also move the codes into @DisplayName-style annotations or a custom annotation. That would make them look more meaningful than they are, and this runner is Robolectric under JUnit4, where such annotations would need extra plumbing. Deleting them is the smallest change that leaves nothing to maintain.

Edge cases are few because this touches only comments. I must not touch the blank line that already sits before editedNameIsSavedForTheAccount. I must also keep the descriptive comment inside that test ("The customer registers through the app, without a birthday."), because it explains the setup and is not a job code. Other test classes in the project probably use the same J-number convention, since these are described as "jobs". I still need to look at sibling job tests and strip their codes the same way so the convention disappears consistently rather than only here. Any README or doc that refers to tests by J-number would also need a look.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and every test in AccountJobsTest runs exactly as before. That includes the about-pages count, the dialer URI, the FAQ text, the contact mail's tracking_no, the feedback and review submissions, and the voucher listing. Their assertions are untouched, so a green run with the same test count is what I expect. A quick search for remaining "// J" markers across the test tree will confirm nothing was missed.